The refund list screen misbehaves on bad or partial responses. A response with no "data" array, or an order with no registrant "info", can crash parsing. The empty-state text stays visible after a later load brings results. Any failed load shows the empty view over items already listed, and a failed later page is skipped on the next load-more. The failure in the other request path is swallowed without telling the user. The list should stay stable, and the user should see errors.

Right now the success handler calls object.optJSONArray("data") and goes straight to data.length(). When the key is missing, optJSONArray returns null, so that call throws. The inner registrant loop has the same problem with info.length() when an order has no info array. I'll treat a missing data array as an empty JSONArray so the page-1 empty check still applies. I'll guard the info loop with a null check instead of adding a separate branch. The empty view is only ever set to VISIBLE and is never hidden again. So once page 1 comes back empty, a refresh that returns rows leaves the text on screen. The else branch should set it to GONE.

In onError, the view is made visible no matter how many items mData already holds. I'll show it only when mData is empty. Page was probably advanced before the request, so on failure I step it back when page > 1 and a retry fetches the same page. The other request's onError is empty. Showing the message through MyToast at least tells the user something failed. A test should cover: a response without "data" on page 1, which shows the empty view with no crash. It should cover an order lacking info. And it should cover a page-2 error, which keeps the list and the page number.